Every place that reaches into a screen's views through `getBind()` wraps the call in an explicit cast to that screen's own binding class, even though the screen is already declared with that binding type. The casts are repeated everywhere and make the view code hard to read. They should go, with behaviour unchanged.

In `UpdateDataRunnable`, `ConversationListFragment`, `ChatAddUserActivity` and `ChatUserInfoObserver`, each access casts `getBind()` to the screen's binding class, as in `((ConversationListBinding) fragment.getBind()).recyclerView`. The classes are declared as `BaseFragment<ConversationListBinding>` and `BaseActivity<AddFriendBinding>`, so `getBind()` probably already returns the type parameter. If it does, the cast is redundant. I will confirm that the base classes declare `getBind()` as returning the generic binding type, not a raw `ViewDataBinding`. If they don't, that return type has to change first, or none of this compiles.

The approach is plain removal of the casts at every call site. I will not cache the binding in a local variable, because that would also change how each call site reads. This runnable only needs `fragment` to be typed as `ConversationListFragment`. The empty, success and `notifyDataSetChanged` logic stays exactly as it is. Other files that have the same pattern should get the same treatment. No behaviour changes, so the check is a clean compile, with the empty-state and success states still showing as before.